The command-fields test says it tries every command it makes, but the web/activity command's try step checks more than this test should depend on. Its check of the Web "News page" command should instead confirm the saved fields reload correctly, including the data address. The test's name should say exactly what it proves: all three commands are made, saved and reloaded, and only SMS and convert are tried.

Right now, after reopening the Web "News page" command, the test checks that the action field reads Intent.ACTION_VIEW and that optionEdit1 reads "4000000". It then clicks cmd_try, takes the next started activity from the Robolectric shadow, and asserts its action, its data string "http://localhost/news" and that FLAG_ACTIVITY_CLEAR_TOP is set. That last part tests how launching works, not whether the fields round-trip. It probably belongs with whatever covers the try path, not in a fields test, and it ties this test to launch behaviour it isn't about. The name, "…SavedReloadedAndTried…", claims every command is tried, which stops being true once the Web try goes.

I'll drop the try click and the three assertions on the started intent. The address should still be pinned, so I'll assert that commandDataEdit reads "http://localhost/news" after the reload, next to the action and option checks. That keeps the value covered as a saved field. With no other use left, the assertTrue import goes. The method name becomes one that says SMS and convert are tried while all three are made, saved and reloaded. The dialog still gets dismissed before the start-type part, which stays as it is.